The terrain biome's decoration step no longer matches the generator and world API it builds on. It looks up positions and drives feature generators with outdated calls and ignores the parent biome's spawn choice. It should work against the current API and place features at the surface.

Right now the decoration loop computes a column offset and fetches it through `fl.getBlockState`, yet stores the result as a `BlockPos`. What it needs is the surface position for that column, which `getTopPosition` gives. The rare branch calls `place` on a new `Placement`, and the normal branch calls `init`, then `canGenerate`, then `generate`. That sequence fits an older lifecycle. The current one is probably `onUpdate`, then a `generate` that returns whether anything was placed, then `addDecorations` only on success. Other files move to the renamed API in the same pass, so I follow it here rather than keeping compatibility shims.

In `getSpawnEntry`, the last fallback returns a fixed `grassFoliage`. That bypasses whatever the parent `Biome` would pick, so I delegate to `super.getSpawnEntry(random)`. The `mode == 2` or one-in-five `behaviorAlt` branch stays as it is.

A test should pin down two things. Decorations land on the top block of each column, and `addDecorations` runs only when `generate` reports success.